Several request handlers contain dead checks that make the code look as if it guards against a stored user id of "null", but never do. They compare the literal key text "user_id" against "null", which can never match, so the stored id is always read. The variable that holds the Retrofit call is also named `callback`, though it is a call object, and the actual callbacks sit beside it. Readers are misled about what is checked and what is passed. The code should say what it really does, with the same runtime behaviour.

In this adapter, the circle-request and mingle-participation handlers both build the request map with `if ("user_id".equals("null", true)) "" else <shared preferences lookup>`. The condition tests the string literal "user_id", not the value read from preferences. It is always false, so the else branch always runs: the id comes from the "TaltaRel" preferences, with "" as the default when nothing is saved. The comment above it is accurate, but only because of the `getString` default, not because of the check. Dropping the condition to leave the plain lookup changes nothing at runtime. It only removes a false hint that "null" strings are handled.

I considered "fixing" the check instead so that it tests the stored value against "null". That would be a behaviour change, and it needs its own decision about what the server expects. Here I only want to remove misleading code, so I keep the exact current semantics. For the same reason I keep the `!!` on `getString`, which already holds because a non-null default is given.

The second issue is naming. `retrofit.create(ApiInterface::class.java).manageCircleRequest(map)` and `manageMingleParticipateRequests(map)` return calls, yet each is stored in `callback` and then passed to `NetworkCallHandler` next to `CircleRequestCallback` or `ParticipateRequestCallback`. Two "callback" things in one statement is confusing. Renaming the local to `call` is purely local and touches no public surface.

The same patterns recur elsewhere, and I want to clean them in one sweep. `ParticipateRequestAdapter` has the identical dead check and the same `callback` name. `RequestAdapter` casts `manageCircleRequest(map)` to `Call<*>` even though the declared type already covers that, so the cast goes. `OptionsClickListener` guards with `"user_id".length() > 0 && !"user_id".equalsIgnoreCase("null")`, which is always true. There I reduce it to the null-context check and fix its comment. `ParticipateAddCallback` and `ParticipateRemoveCallback` cast `adapter.mingles[position]` to `MingleModel.Result`. I drop those casts and the now-unused imports, which probably means the list is already typed that way. I should confirm that before removing them.

A test should pin down that the map sent for both actions still carries the saved user id, and "" when none is stored. It should also check that rows are still removed on a 200 status through the same position-based callbacks.